The BaseView methods are misnamed: showError actually shows a progress message, saveExpense just shows a generic dialog, and isProcessing really checks connectivity. These names mislead everyone who reads or calls them. They should be renamed to describe what each one does.

Right now the base activity's showError pulls progressService and passes the message to its onMessage, which is a progress notice, not an error. saveExpense only forwards a title, message, three button texts and a listener to DialogHelper.showDialog. isProcessing reads internetService, a ReadyChecker, so it answers whether the device is connected. In BaseView the saveExpense parameters are even named amount, type, category and note, so the interface and its implementations disagree. I'll rename these to showProgress, showDialog and isConnected, and align the interface parameters with the dialog semantics, fixing its doc comment too. Behavior stays identical, including the throw before onCreate.

Because this is the shared BaseView contract, BaseActivity, BaseFragment and every caller must change together. The callers include HomeFragment, CategoryFragment, LoginActivity and the Robolectric test, and probably others I still need to grep for. While I'm there, I'll rename BaseFragment's notifier field to progressService so it matches. In LoginActivity I'll rename hideSignIn and onAuthFailed, whose comments already admit the names are wrong, along with showSignIn, and keep the 101 request-code comment pointing at the renamed launcher. The progress-dialog test should keep asserting that showProgress shows "Saving" and then closes.